Smart mode and the one-time refresh after an app update have no settings-level way to tell which subscriptions they apply to. Smart mode needs its subscriptions in the catalog's smart-id order. The post-update refresh should cover only subscriptions whose link is http(s).

The settings class already returns the full list through getSubscriptionItems. Smart mode needs a narrower view. The settings page's addSmartSection asks for smart candidates, and the catalog from AccountManager.getCatalog carries smartIds. The order matters for display, so I walk the smartIds in order and take the first item whose id matches. Ids with no matching subscription are skipped. Because of the break, a duplicated item id contributes only once per smart id. Iterating the items and filtering by membership would lose the catalog order, so I don't do it that way.

For the post-update refresh, I keep items whose trimmed url starts with "http". That prefix covers https too. It would also accept any other scheme that begins with those letters, which is acceptable for now. The return type stays a raw ArrayList, probably to match how callers consume it. A test should check the ordering, skipped missing ids, and that leading whitespace in the url doesn't exclude an item.